The method that refreshes the exhibition list in MyExhibitionTypeActivity names its only model parameter `bean2`. The "2" suggests a second or alternate model that does not exist, which confuses readers. I'd like the parameter to have a plain name, with no change in how the list, paging counts or fee sub-list behave.

UpData receives a single OutMyRegisterExhibitionListModel. From it, it reads the total pages and total count out of CommonPage. On refresh, it clears mList and subList, refills mList from MyRegisterExhibitionModels, and gathers every entry's ExhibitionFeeModels into subList. Otherwise it appends the models and grows sumsize. The parameter is called `bean2`, but nothing in the method has a `bean` or `bean1` for it to pair with. The suffix is probably left over and only makes the reader look for a counterpart. Renaming it to `bean` is the smallest fix that removes that.

This is a local parameter rename, so every use inside the method has to change together. Those uses are the CommonPage reads, both addAll calls on mList, the indexed ExhibitionFeeModels lookup and the sumsize increment. Callers pass the argument by position and are unaffected. I'm not restructuring anything or renaming the method at the same time, to keep the change easy to review. There is no new behaviour to test. The check is that it compiles and that refreshing and loading more still fill the list and counts as before.